Network request events from the requests logger still pass their parameters the old way, which no longer fits how the metrics events are shaped. The request-specific parameters should travel as additions on top of what the event itself supplies. Backend request reporting should also be reachable through a small interface, so callers and tests do not depend on the concrete logger.

Right now RequestsLoggerImpl builds an Event.NetworkRequest for both outcomes. On success the name is EVENT_PREFIX plus request.requestName, and createEventParams(request, requestDuration) is passed as `params`. On failure it adds EVENT_FAILURE_POSTFIX and passes a buildMap that contains those same params plus the error message, with a null message sent as an empty string so every value stays a String. The event type is probably moving to an `additionalParams` argument, meaning the caller's map is merged with parameters the event contributes itself. Because both call sites use named arguments, they have to switch to the new name. I keep them named rather than positional, since that keeps the intent readable.

The new RequestsLogger interface declares log(request, responseResult, requestDuration). The impl and its DI binding still need a look to confirm they line up with it. Tests should pin the success and failure event names, that the duration-based params are present in both events, and that a null error message arrives as an empty string.